The end-to-end client test logs in, checks the settings and the scene under the interfaces, and chats, but it never checks the scenery the region load builds from the map square. Nothing confirms that locations appear where they should, that the ground height and the collision of walls and trees are right, or that a long press on a location offers its action and sends it to the server. Zone updates also go untested: a location added or removed right after a region load may be lost against the scene being built. The test should cover all of this.

The test's fake server runs a scripted list of commands: messages, varps, stats, an interface open, a kill and a chat line. None of them touches locations. After login the test only calls sceneUnderTheInterfaces, which samples rendered colours. I want it to also read the scene as data, so that a regression in map-square decoding, height generation or collision building fails with a clear message.

The scene check goes right after the existing one. The location list from StartApp.locations(client) should read Tree(3216,3221), Bank booth(3222,3221), Door(3222,3224), Tree(3226,3219) "and 12 more". It is built asynchronously, so I poll it for up to 100 iterations of 20 ms before comparing. For terrain I pin two tile heights: 0 at the spawn tile (3222,3218) and -168 at (3222,3235), where the ground rises to the north. For collision I take the flags from osrs.WorldViewImpl.getWorld(-1) and check three tiles: the wall tile at (3221,3224) has bit 0x20, the tree at (3226,3219) has 0x100, and the spawn tile has no 0x100. Finally a long press on the tree should show "Chop down Tree|Walk here |Cancel |". Tapping the first entry, 26 pixels below the menu top, should make the server log "alice: tileAction3".

Zone updates need server commands as well. I append "loc add 1402 3216 3221 10 0", "wait 8", and "loc remove 3222 3224". The tree at (3216,3221) at the head of the list is probably the added one. The door removal comes later, so near the end of the session I poll up to 400 times for "Door" to leave the list, then assert the list without it.

This exposes a real problem. Today, LoginConnection's read loop handles every complete packet it finds in one pass. A loc add the server sends right behind the region load would probably be applied while the client is still in state 25, before the new scene exists, so the rebuild wipes it out. I can see two fixes. One is a separate queue for zone packets that is replayed after the scene loads. The other is to stop reading as soon as a handled packet leaves gameState other than 30, and leave the rest in the stream for a later cycle. I choose the second. It is a small change in one place, it keeps packet order, and it needs no new buffering. A queue would duplicate what the socket buffer already does.

The edge cases need a look. The break applies to any non-30 state, not only 25, so I should check that other non-30 states handled by this loop still get their packets read on later cycles. The timeout counter is reset before each packet is handled, so a break right after a region load should not count toward the no-packet timeout. I should also confirm that a partly read packet is not dropped when the loop exits early.

The test should pin down the exact location strings, both before and after the removal, so that a dropped or misplaced zone update shows up as a string mismatch. It should also pin the two heights and the three collision bits, since these come from separate decoding paths. The long-press menu text and the logged tileAction3 cover the path from the scene, through the menu, to the server.